The battery list adapter is very hard to read and maintain. Its base class, its overridden methods, its null checks, the click callback type and the Battery fields it reads all have short, unclear names. Nobody can tell at a glance that it is an ordinary RecyclerView adapter, or which field holds the code, brand, capacity or colour. The rest of the list code is moving to the standard RecyclerView, ItemTouchHelper and Kotlin runtime types. This adapter should read the same way and fit with those callers, while rows look and behave exactly as before.

Today BatteryAdapter extends x.e_2. It binds rows in c(), creates holders in d() and reports the count from a(), all backed by the caller-owned `items` list. Null checks go through k7.g_2.f and k7.g_2.e, and the click callback is a j7.l_2<Integer, a7.h>. A row shows `battery.r + " " + battery.s` as the name. It formats `battery.u` through a0.b_2.e with the units mAh, Ah and kAh. It colours the swatch with Color.parseColor("#" + battery.C). The class comment even names a() and c(), so it can't explain anything to a reader who doesn't already know the mapping.

The real need goes beyond looks. The neighbouring code in this package is moving to named framework types. The undo lambda now holds `batteryActivity.batteryAdapter` as a RecyclerView.Adapter and calls notifyItemInserted on it. The swipe callback now extends ItemTouchHelper.SimpleCallback and reads `Battery.id`. If the adapter keeps an unclear base class, these callers and the adapter stop agreeing on types. If the Battery fields keep the names r, s, u and C, this file falls out of step with the model, which the other code now reads as `id`. So I'll express the adapter as a plain RecyclerView.Adapter. It gets onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount. The holder becomes a RecyclerView.ViewHolder. The null checks use Intrinsics, and the callback is Function1<Integer, Unit>.

I'll keep every method body the same and change only names and types. A rewrite into a different adapter style, for example a ListAdapter with diffing, would change how updates reach the list. The comment warns that the shared ArrayList must be matched by adapter updates, and the undo path depends on notifyItemInserted at a stored index. So the list ownership and the notification contract stay as they are. The model fields become code, brand, capacity and color. The capacity formatter becomes IntentUtils.formatUnits with the same arguments, and the layout builder becomes ItemViewFactory.createItemView. Those renames land in their own files, and every other caller of them still needs a look. The helpers c8.g_2, c8.j_2 and the n_2.p colour setter are left alone for now.

There are edge cases I must not disturb. Color.parseColor still throws IllegalArgumentException on a colour it can't parse, and that stays the caller's concern. The name is still joined by exactly one space, in code-then-brand order. The view ids 101, 104 and 103 must still match the built layout, or findViewById returns null and the null checks throw. The click listener stays attached once per created holder, not per bind. onCreateViewHolder now takes a ViewGroup rather than the old parent type, and the context is still taken from it.

`onItemClick` has to stay a public field. The new Robolectric test casts `activity.bAdapter.onItemClick` to BatteryItemClickHandler to reach the dialog, so the field's name and visibility matter beyond this file. Whatever constructs the adapter, probably MainActivity and BatteryActivity, must pass a Function1 now. That is worth checking when I update those call sites.

For tests, I want a Robolectric run that opens the picker from the main screen and binds real rows. Each row's name view should read "code brand". The capacity view should show the formatted mAh, Ah or kAh value, and the swatch should carry the parsed colour. getItemCount should track the backing list. On the list screen, swiping a row and tapping undo should put the row back at its old position through notifyItemInserted, and a second undo tap should not duplicate it.